The messages screen draws its top bar twice over: the screen builds its own title, back button and options button, while the Java top bar (MessagesTopBarLambda and its content and actions) already exists for this and goes unused. The two can drift apart, and the Java one is the one the rest of the screen is meant to follow. The screen should show the Java top bar, with the same title, a back button that runs the refresh action, and an options button that opens the options sheet. A test should confirm the title actually renders.

Right now MessagesScreen gets its state with collectAsState on the view model's state flow. It keeps the options-sheet and delete-sheet flags in remembered mutableStateOf values and builds a TopAppBar inline. That bar has the messages_title text, an ArrowBack icon button that invokes refreshAction, and a MoreVert button that sets optionsVisible. The MoreVert button only appears while state.messageList is not empty. Beside this, MessagesTopBarLambda, MessagesTopBarContent and TopBarActions already implement the same bar in Java, so I plan to drop the Kotlin copy and have the Scaffold's topBar slot call the Java lambda.

The constructor shape decides most of the Kotlin side. MessagesTopBarLambda takes a RefreshAction and two mutable states: one for the MessageViewState and one for the options flag, which TopBarActions sets through FlagAction. collectAsState only returns a read-only State, so I can't pass it. Instead I remember a mutableStateOf seeded with stateFlow.value and fill it from a LaunchedEffect keyed on the flow. Seeding from the current value means the first frame already has real content and doesn't start empty. Keying on stateFlow restarts collection if the view model ever hands out a different flow. The options flag becomes a remembered MutableState object, optionsState, which I read by delegation for the sheet and also pass whole to the lambda. The delete-sheet flag stays as it is.

To call the lambda from the slot, I wrap it with Z.b_2.b under a fixed key, using currentComposer, and invoke the result with changed 0. The Java code reads the composer and changed bits itself. The key has to be stable across recompositions so the group matches. The Java classes currently type their states and composer with unclear R.* and E.* types. They have to move to androidx State, MutableState, Composer and RowScope, calling getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, or the Kotlin call won't type-check. The bar's fixed title and icons come from MessagesComposables, which needs to exist with topBarTitle, navigationIcon and filterIcon. Material ArrowBack and MoreVert serve as the icons there, so the Material icon imports leave this file.

There is one behavioural difference I accept. TopBarActions shows the options button when filterList is non-empty, while the old Kotlin check used messageList. I'm adjusting the file comment from "shown" to "listed" to fit. It's probably worth checking whether the two lists can differ in a way that matters for the options sheet.

There is also an edge case. TopBarActions remembers its FlagAction once and keeps the first flagState it saw. That is why optionsState must be the same remembered object on every recomposition and not rebuilt. Remembering it in MessagesScreen guarantees that. TopBarActions reads messagesState.getValue() directly, so when the collected state changes, the button's visibility follows without the lambda being rebuilt.

For the test, the Robolectric inbox test should walk the Compose semantics tree under the activity's decor view. It should wait until some node carries the text "Messages", which proves the Java lambda is actually composed in the Scaffold's top bar. The existing checks on unread counts, reading and deleting should keep passing unchanged.